CachedVideoSource, the paged byte source for online episodes, no longer fits the types around it. It reads a length field that CacheRequest does not offer and copies pages through an unrelated helper. It should build and serve reads again with correct bounds.

CachedVideoSource builds a RetryingSegmentFetcher from the CacheRequest, a SourceFactory2 refresher and an ErrorHandler. It takes its total size from bd.contentLength and copies each cached page into the caller's buffer with ByteHex.copy. The fetcher now works with CacheRequest, Function0 and ErrorHandler. SourceFactory2 is now the callback for an episode's byte source: kind 4 refetches variants and kind 5 stops a read of a closed or interrupted source. So this class has to match those types. The request exposes its length as size, so totalSize reads that field. ByteHex is probably unrelated to plain array copying, and I would rather not keep a dependency on it. Kotlin's ArraysKt.copyInto is already on the classpath.

copyInto takes the destination, then the destination offset, then the source start and the exclusive source end. That matches the existing call shape: bytes, copied, offsetInPage, offsetInPage + count. A test should read across a page boundary and at the end of the content, and check the exact bytes and that nothing goes past totalSize.